Reading a long field quietly accepts an int encoded under that tag, and the generic template read also handles boxed Byte, Integer and Long templates. The reader should instead be strict: a long read must fail on a wire-type mismatch, and template reads should cover only lists, maps, structs and strings, so mismatches surface instead of being coerced.

Right now read(long def, int tag, boolean required) seeks the tag, and if headType is JceOutputStream.INT it returns readInt() widened to long. Only otherwise does it call expect(JceOutputStream.LONG, tag) and readLong(). The generic read(Object template, ...) also dispatches Byte, Integer and Long templates to the typed reads and boxes the result. That lets lists and maps of boxed numbers decode, and it carries the int-to-long leniency into them. I want to drop the INT branch so every long read goes through expect, which is how the int read already ends. I also want to drop the boxed-number branches so templates only mean a list, map, JceStruct or String. I'll update the javadoc on both methods to match.

Any caller that passes a boxed number as a template, or a list or map whose element is a boxed number, still needs a look. That now falls through to whatever follows the struct and string checks. Callers should probably move to the typed read methods. Tests should pin down four things. A LONG-encoded value still reads. An INT-encoded value under a long read fails in expect. A missing optional tag still returns def. A boxed Integer template is no longer accepted.